The schedule page's composable effects are keyed on the `u3.w_2.a` unit object, while the rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`. We want the page to use the standard unit value so the code is consistent and readable, with no change in behaviour.

Today `SchedulePage` calls `d0.b_2.e` twice: once for the title effect and once for the load effect. Each time it passes `u3.w_2.a` as the key. The comments already say this key never changes. Only a new effect object, built when the view model, title, habit or field state changes, differs between passes. The same unit value is being replaced by `kotlin.Unit.INSTANCE` across many lambda classes and `HabitCalendarComponents`, so this file should follow. I am keeping the key constant rather than switching to something like keying on the view model. That leaves re-launch behaviour exactly as it is now, driven only by the effect instance.

One edge case matters. The key must stay a stable singleton, so the effect does not restart on every recomposition. `kotlin.Unit.INSTANCE` is one. Any remaining `u3.w_2` references elsewhere in the project still need a look. A test should check that the title and load effects run once per change in their inputs and are not re-launched by unrelated recompositions.